In the log axis handler, chart types are compared against bare integers such as 9, 10, 12, 8 and 2–4. Readers can't tell which chart types get the extra decade below the minimum or the origin at the top. These checks should read by chart-type name, with behaviour unchanged.

LogAxisHandler runs two chart-type checks as raw numbers. For a vertical axis with a default origin, or an origin at or below 0.0, the check against 9, 10, 12 and 8 lowers min by one decade. A later check against 2, 3 and 4 sets the vertical origin to max. The comments only say "these chart types", so one has to map the numbers by hand. The matching places in the legend manager, LinearAxisHandler, JCAxis and the stacking-area recalc read from the same ChartDataView names. From those I take 9 as BAR, 10 STACKING_BAR, 12 STACKING_AREA, 8 AREA, 2 POLAR, 3 RADAR and 4 AREA_RADAR.

I'm swapping in those existing constants rather than adding local helpers like isBar. That keeps the class in line with the others and keeps each condition readable right where it is used. It's purely naming, so the mapping must be exact. One wrong constant would quietly change axis ranges. I'll check that each constant's value matches the literal it replaces. A regression test should confirm that log-axis min and origin are unchanged for bar, area and polar/radar charts.